The in-progress guard for loading a person's home page does not work. While one request is running, a second load for the same person starts a duplicate request. A load for a different person should not be blocked by it. Repeat loads for the same person should be skipped until the first finishes, and loads for another person should still go through.

In RequestPersonHome, the load path checks the static requestIng flag and returns early with a log message if it is set. That check never fires, because nothing on this path sets requestIng to true before calling startRequest. Duplicate requests for the same target therefore slip through. Setting the flag alone would overcorrect. A pending request for one user would then block opening another user's home page, because the flag carries no notion of which target is in flight.

So I will record the target in a new field, requestTargetUserCode, set requestIng to true just before startRequest, and skip only when a request is in progress for the same targetUserCode. Clearing requestIng when the request completes or fails probably happens in the callback or in startRequest, and that still needs a look. Otherwise the flag sticks and later loads of that user are blocked. A test should check that two quick calls for the same user issue one request and that a call for a different user still issues one.